The chat screen and its neighbours talk to each other through bare integers: 131, 777, 222, 999, 888, 1212, 123141, 2313112, 9988, a "mode" of 56, and others. These only work because every sender and receiver happens to type the same digits, and nothing ties them together. The fragments also cast their host to an activity at every network call. The code should name each request code once and refer to it from everywhere, and drop the redundant casts, with exactly the same runtime behaviour. That way a mistyped number can no longer silently break push handling or dialog updates.

Right now ChatFragment's onActivityResult switches on raw literals: 131 for read receipts, 777 for the delete confirmation, 222 for the favourite change, 999 for dialog pushes, 888 for message pushes, 2313112 for dialog updates, 1212 for message removal, 123141 for typing notices and 9988 for the image pick. Going the other way, it pokes DialogsFragment with 999 plus mode 56 on exit, 333 for a new last message and 31123 for a created dialog. The same numbers also appear in DialogsFragment, DialogSettingsFragment, ProfileFragment and PushFactory. A typo in any one place makes an event vanish without any error.

Some of these already have names. DialogsFragment itself checks FAV_CODE, UPDATE_LAST_MESSAGE, ADD_DIALOG and REQUEST_BADGES. DeleteDialog, CropUtil and AbsEntries are the natural owners of the delete, pick and entry codes. I put each code on the class that owns the meaning. Push-related codes (READ_MESSAGE_CODE, DIALOG_PUSH_CODE, MESSAGE_PUSH_CODE, MESSAGE_REMOVE_CODE, WRITING, NOTIFICATION) go on DialogsWrapper, because PushFactory maps push types to them. Dialog-list codes stay on DialogsFragment, which gains an EXIT_DIALOG mode value. A single global constants object is the alternative, but it would separate each code from the class that owns it. Whether each constant already exists or has to be declared still needs a check, class by class.

The values must not move. Every new name has to equal the literal it replaces, or pushes built in PushFactory stop matching the receivers. The dialog_create, dialog_exit and dialog_change pushes share 999 and are told apart only by the "mode" extra. So DialogsFragment.EXIT_DIALOG must stay 56 and DIALOG_PUSH_CODE must stay 999. DialogsFragment.EXIT_DIALOG is a mode value and ChatFragment.EXIT_DIALOG is a request code, so I need to keep the two apart. The order of checks in the when block and the trailing independent ifs stays as it is. The typing check still compares dialog_id, and the pick check still requires RESULT_OK. In DialogSettingsFragment, passing -1 becomes RESULT_OK, which is the same value. I also update the comment there. The other comments that still quote numbers like 222 or 3212313 stay accurate as long as the values hold.

The casts are the second part. Unchanged code in ChatFragment already calls context.findFragmentByClass and context.onBackPressed without casting. That strongly suggests BaseAppFragment's context is typed as the app's activity. So "context as AppCompatActivity" and "context as Activity?" are redundant at the OkHttpQuery, KeyboardUtil and hideKeyboard call sites. Removing them lets me drop the AppCompatActivity imports. I should confirm that type against the signatures of OkHttpQuery, KeyboardUtil and Garnetix.hideKeyboard, including nullability, because some call sites used a nullable cast. In DialogsFragment the explicit StickyRecyclerHeadersAdapter cast on dialogsAdapter goes away too, probably because the adapter already implements that interface. That needs verifying before I remove the import.

Beyond ChatFragment, the same substitution goes into DialogsFragment, DialogSettingsFragment, ProfileFragment and PushFactory's code map, so that sender and receiver share one definition. After the edit, I should search the project for any remaining occurrence of these literals. A sender left on a raw number would still work today, but it would drift later.

For tests, the key thing to pin down is that each named constant equals its old value. That means 131, 777, 222, 999, 888, 1212, 123141, 2313112, 9988, 56, 333, 31123 and 3212313, plus the AbsEntries codes. A second test should feed PushFactory each push type and check that it produces the code the fragments route on. For the three dialog pushes, it should also check that the mode extra still separates them.